The launcher activity reads like it was written for a different toolchain. It imports kotlin.jvm.internal.DefaultConstructorMarker, keeps a public Companion constructor that takes a marker argument and ignores it, copies getApplicationContext() into throwaway locals, casts the result of findViewById, and passes a bare 0 as the preferences mode. None of this changes behaviour, but it makes a small class hard to read and ties plain Java to a Kotlin runtime class. Please tidy it into idiomatic Java. Launch behaviour, preference lookups and language handling must stay exactly as they are.

Today the Launcher builds its single Companion through a public constructor that takes a DefaultConstructorMarker and just calls the private no-arg constructor. That is the only reason the kotlin.jvm.internal import exists. Inside, initLanguage copies LanguageFragment.Companion, the application context (fetched twice), and companion itself into locals before making two calls. onCreate does the same with the context for DataLoader. Nothing here is wrong, but every extra name hides what actually happens.

The simplest fix is to drop the marker constructor and have the static field call new Companion() directly. The private constructor is visible from the enclosing class, so this works. Before I remove the public overload I still need to check whether any other code constructs Launcher.Companion with null. If some other class does, I should keep the overload instead. Otherwise the import goes with it. I'll also inline the context locals, calling getApplicationContext() at each use. This repeats the same call as before, so behaviour holds.

A few smaller cleanups are pure style. findViewById is generic on newer API levels, so the TextView cast is unnecessary. That holds only if the compile SDK is 26 or higher, which I should confirm before relying on it. Context.MODE_PRIVATE is the named constant for 0, so the preference file and its mode don't change, and I'll update the doc comment to say "private mode". In getValue, the branch that sets string to "" after finding it empty does nothing, so it can go while the log line stays. One edge case needs a look: getString with a default of "" could still return null if a null was stored explicitly. The current code would already fail on length() in that case, and this cleanup leaves that the same. Fixing it isn't part of this task.

No other file should need changes, provided the check on outside uses of the marker constructor finds none. For tests, I'd want to cover two things. getValue returns the stored string, and returns "" when the key is missing, reading from the file named after Launcher's simple name. initLanguage calls setLanguage with the stored value only when that value is non-empty. A launch smoke test would confirm that the database is repopulated and the copyright font still loads.